LoginResponse still depends on AccountService, while login and user handling elsewhere is moving to UserService2. The login response handler should be built around UserService2, so that callers holding a UserService2 can create it and nothing still needs the older service just for this.

Right now LoginResponse extends ErrorMappingListener and holds a private AccountService field. Its constructor takes an AccountService and a MessageListener, passes the listener to super and stores the service. The class already imports UserService2, so the newer service is known here, but the field and constructor are still tied to the old one. Other classes are being moved off older helpers in the same pass, such as GlobalData to AppSession and AppVersionResponseHandler to AppVersionResponse. This class should follow the same direction.

The smallest step is to change the field and constructor parameter types to UserService2 and drop the AccountService import. I keep the field name accountService so the body needs no rename. Whatever the class calls on that field has to exist on UserService2 with the same signature, which still needs checking. Every place that builds a LoginResponse must now pass a UserService2. A test should build LoginResponse with a UserService2 and check that a successful login reaches that service.